The network engine tests do not cover the thread control calls. Waiting on a net thread for a timeout, notifying it and joining it for a timeout have no test, so a regression there, such as a hang, or a join that stops or kills the worker, would go unnoticed. I want a test showing that these calls return promptly on an idle thread, that the thread is not reported as running afterwards, and that its worker thread is still alive.

Right now several test methods in NetEngineTest each call threads() at the start before they touch NetEngine: getAndPostReturnTheBody, savedBodyAndSoundPlaceholder and unreachableUrlFails. A new test will need the same setup, so copying the call once more makes the pattern worse. threads() probably does more than return a map: a test run without it may behave differently, for example by seeing thread state from another test. I'll move the call into the @Before method startGameAndServer, right after KooFishGLTest.start(), so every test gets it. Its return value still lets a test look up the Thread for an id, so the new test can call it again to inspect.

The new test, threadControlCalls, uses a fresh id, 19, so it cannot clash with ids other tests use. It calls initThread and then, with nothing fetched, calls waitThread(19, 50), notifyThread(19) and joinThread(19, 50). The short 50 timeouts keep the test quick if wait or join block for the full time. If either call ignores its timeout, the test hangs, and that hang is the failure it is meant to catch. After the calls I assert that isRunning(19) is false, because no request was started. Then I take threads().get(19) and assert that it is alive. That pins down that joinThread with a timeout just waits and does not stop or end the worker. I need to add assertFalse to the static imports.

Moving the setup into @Before affects the older tests, which keep their behaviour. The test around id 16, which awaits a fresh WAITING thread, still needs a check that it is fine with the earlier call.